The serializer for ManagedDeviceRegistrationResponse checks its incoming value for null through an unclearly named helper, xf.j_2.f. The check should use the standard Kotlin intrinsic instead, matching the other serializers and click actions, so that the null-parameter check reads plainly and is the same everywhere.

Right now ManagedDeviceRegistrationResponseSerializer.c casts value to ManagedDeviceRegistrationResponse and then calls j_2.f(response, "value"), with xf.j_2 as its only import. The helper name gives no hint of its purpose. From how it is called, with the object plus a parameter name, and from its position before any field access, it is clearly a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same shape and says what it does. The sibling ManagedDeviceSerializer in app.update, the serializers in app.catalog and app.auth, and the various click actions all get the same switch. So I am swapping the import and the single call, and not wrapping it in a local helper.

The parameter name "value" stays the same, so any failure message that names it should not change. Nothing after the check changes either: the reads of command and device and the descriptor use are the same. What I still need to check is that xf.j_2.f really throws in the same way and does not do more than a null check. If it does only that, the file has no further use of j_2 and the import can go. A test should call c with null and confirm it throws with "value" named, and should confirm that a normal response still encodes command and device unchanged.